The market detail screen, like the other market screens, cannot get its view model from the app's dependency injection. The view models are plain classes that need a Context and several use cases passed in by hand. Each should be something a screen can request from Hilt, with the app-wide Context supplied automatically, so the markets screens work with Hilt-based navigation.

Today MarketDetailViewModel is an ordinary class. Its constructor takes a Context, GetMarketDetailUseCase, the two toggle use cases and more, so whatever creates it must build all of these itself. The new MarketDetailRoute defaults its parameter to hiltViewModel(), and that only works if the class is a Hilt-managed ViewModel with an injectable constructor. I annotate the class with @HiltViewModel and add @Inject to the constructor. The Context is the one real question. Hilt cannot supply a bare Context without a qualifier. A ViewModel should also never hold an Activity, because it outlives it, so I mark the parameter @ApplicationContext. If the code uses context for string lookups, that still works with the application context.

MarketsViewModel, MarketsLocationViewModel, MarketCommentsViewModel and MarketSendCommentViewModel need the same annotations. Each use case and MarketRepository must be bindable in a Hilt module, and that probably still needs checking. A test should confirm the Hilt graph compiles and that the detail route resolves its view model.